The email consumer still calls the subject through the short names `e` and `I` rather than the standard RxJava `BehaviorSubject` methods. This doesn't match the rest of the add-participants code and probably won't build against the real library. It should push and read values through the ordinary subject API.

Right now `EmailValidationConsumer` takes `presenter.requestIdSubject` and pushes the raw input with `subject.e(input)`. It then logs the call and reads the text back with `subject.I()`, casting it to a String. That result is compared to `SendAddedParticipantsViaEmailPresenter.requestId` to detect the preset value. The short names are unclear, and they aren't the public RxJava 2 `BehaviorSubject` API. The matching consumers, such as the multi-form one, are moving to `onNext` at the same time, so this file should use `onNext` for the push and `getValue` for the read.

The order must stay as it is: push first, log, then read. That way the presenter holds the latest text, invalid text included, and the read returns what was just pushed. The cast, the preset check and the trimmed-length rejection keep the same behaviour.

A test should feed an input and assert three things:
- the subject's value equals that input afterwards,
- the preset value is still treated as valid,
- short trimmed input is still rejected.

I'll also check that any other remaining short-name calls on subjects get the same rename.